The technician evaluation journey tests open the technician profile by firing an intent straight at the profile screen with a hard-coded internal id (D1001, D1003). That skips the path a shop owner actually takes after signing in, so a broken link from the technician list to the profile would go unnoticed. Each test should instead reach the profile through the app from the signed-in screen, picking the technician by displayed name (张阿姨, 周阿姨). Each test should also save a screenshot of the screen it checks (evaluation, data, direct pay) for visual review.

Right now each test in J21TechEvaluationTest calls signIn("shop", "shop123") and ignores what it returns. It then calls a private profile(dwid) helper. That helper builds an Intent for TechnicianInfoActivity with a "dwid" extra, opens it with open(...) and calls settle(). So the tests land on the profile directly. The evaluation, data and direct-pay assertions only prove that the screens after the profile work. The step from the merchant's home to the profile is never tested, and the tests are tied to backend ids rather than to what the user sees.

The shared helpers from the static import of TechScreens are probably better for this. I expect them to offer a profile helper that takes the activity returned by signIn plus a technician name, and taps through to that technician's info screen. They should also offer shot(view, name) for saving a screenshot. I'm assuming these exist with those signatures. I still need to check that signIn returns the Activity the profile helper expects, and that the name lookup matches the text shown in the list. With that in place, I can delete the local helper and feed signIn's result straight into profile. D1001 maps to "张阿姨" and D1003 to "周阿姨". The existing assertions confirm this pairing: the data title expects "技师数据-周阿姨" and the zsft title expects "张阿姨直/收付通". Once the local helper is gone, Intent, TechnicianInfoActivity and RuntimeEnvironment are no longer used, so those imports go too.

For the screenshots, I'll capture one view on each destination screen: ma_a_ratingbar_1 for evaluation, tech_data_tv_title for data and zsft_tv_title for direct pay. The names are j21-evaluation, j21-data and j21-zsft. I take each shot right after navigation and before the assertions, so a failing assertion still leaves an image behind. Passing a view rather than the activity presumably lets the helper find the right window. There is one risk: if two technicians share a display name, lookup by name becomes ambiguous. The seeded data uses distinct names, so the helper only needs to pick the first match.

The assertions themselves stay the same. They pin the A类 status, the star counts per category, the data screen's title and scores, and the masked alipay account. That way any break in the new navigation path shows up as a failure here, not just a change in setup. The directPay test still keeps its PlatformServer handle, so it can go on checking what was saved on the server.